Today a Unity interstitial that the user skips, or that errors out, still reports success through the show callback. That can grant rewards for ads that were never watched. The show callback should report success only when the ad is watched to the end, and failure otherwise.

In UnityInterstitial, the listener's onUnityAdsFinish calls playBack.Suc() without looking at the UnityAds.FinishState argument. Because of that, a skipped or errored ad answers the show callback exactly like a completed one. The finish state is already passed in, so there is no need to track completion some other way. I can branch on it directly: FinishState.COMPLETED leads to Suc(), and any other state leads to Fail("PlayFail"). That string matches the failure string the other ad wrappers use. The readiness callback from start stays as it is. Zones that are not listed still produce no callback.

The doc comment on start needs to say that the show callback now distinguishes a watched ad from one that was not. The other ad wrappers get the same watched-versus-not treatment, so the behaviour stays consistent. A test should pin down three cases. A COMPLETED finish yields Suc. SKIPPED and ERROR each yield Fail. In every case exactly one callback fires per finish.